Each test class that needs to sign in as alice carries its own copy of the sign-in steps. Some copies wait for the SIP account to arrive and some do not, so tests can run before registration has finished. There should be one shared sign-in that always waits for registration.

In ChatJobsTest, the static signIn helper signs in on the login screen and checks that it lands on PhoneActivity. It does not wait for the SIP account. PhoneScreenTest, PhoneHistoryTest and PhoneDialerTest each repeat the same login and then poll getSipAccount() for up to 100 rounds, idling the main looper and sleeping between rounds. PhoneContactsTest waits only in its swipe test. The cause is copy-paste drift: each test class decides on its own whether to wait for registration. A chat test could probably talk to the core before the account exists.

I am moving the helper into TestApp as a public static signIn(RtuServer) that also waits until the SIP account is non-null, using TestApp's waitFor. ChatJobsTest drops its copy and static-imports TestApp.signIn, so existing callers there stay unchanged. The other classes call TestApp.signIn(rtu) in place of their own loops. ChatJobsTest keeps its own waitFor, which the other chat tests still use. A wait that runs out should probably fail loudly rather than go on silently, as the old loops did. The existing tests cover the change, as long as they still pass against the server stub.